In the invited-users list, the code that builds the swipe menu fetches a row and explicitly casts it to InvitedListBean.ListBean. That cast adds noise and a lint warning without doing anything. The row lookup should read cleanly, and the close/restore monthly-bonus menu should behave exactly as it does now.

When userType is 2, the swipe menu creator takes the item at position from mainAdapter.getList() and casts it to InvitedListBean.ListBean before checking getUserType() and getForbidMonthBonus(). The cast suggests the list is typed loosely. I think the adapter is probably parameterised with ListBean, which would make getList() already return that type and the cast redundant. I still need to confirm the adapter's generic declaration, because if getList() returns a raw or Object list, dropping the cast breaks compilation.

I am only dropping the cast, not changing how the item is looked up or how the menu is built. The position handling, the userType != 1 check, and the "关闭月奖"/"恢复月奖" label choice all stay as they are. No other file needs to change if the adapter is typed as expected. The check is that the project compiles and the menu still shows the right label for each row.